The cast session code is hard to read and maintain. Key collaborators have single-letter or meaningless names. The logger is a class called `l`, the session binder interface is `n`, the controller callback base is `l.a`, and the media control channel is `zzn`. Anyone reading CastSession, RemoteMediaClient or the tests has to jump around to work out what each one is, and the log messages name `n` as the interface that failed. These internal types should have descriptive names, and every place that uses them should be updated to match. Behaviour must not change.

CastSession depends on several internal types whose names tell a reader nothing. Its static logger is `com.google.android.gms.cast.internal.l`, built with the tag "CastSession". The session implementation field `castSessionImpl` has type `n`. The inner ControllerCallbacks class extends `l.a`, which is a different `l` from the logger's. When a session starts successfully, CastSession builds a RemoteMediaClient around `new zzn(null)`. Every RemoteException handler logs "Unable to call %s on %s." and passes `n.class.getSimpleName()`, so the log line literally ends with "n".

The cause is naming, not logic. The names hide what each type is for, and two unrelated types share the name `l`, which makes misreading easy. The fix is to give each type a name that says what it does: the logger becomes CastLogger, the session binder interface becomes ICastSession, the callback stub base becomes ISessionController.Stub, and the media channel becomes MediaControlChannel. I'm renaming the types themselves rather than adding comments or import aliases. Java has no import aliases, and comments would leave `n.class.getSimpleName()` printing the bare letter. With the rename, the diagnostics say "ICastSession" without me touching any format string.

I'm keeping the rename strictly to type names. The method names on these types stay as they are: `c(bl, 0)`, `dF`, `d(bundle)`, `bn(cause)`, `a(connectionResult)` on the session interface, `a(...)` and `j(...)` on the logger, and `a(...)` on MediaControlChannel for registering the listener. Renaming those as well would make the work much larger and raise the risk of silently breaking a binder method's order or signature. The nested `MediaControlChannel.a` listener type also keeps its name for now. The only behaviour difference is the log text: the %s that used to print `n` will now print ICastSession. Anything that matches on those messages would need a look, though I don't expect anything does.

The rename touches more than this file. RemoteMediaClient imports `zzn`, stores it as `castImpl`, takes it as a constructor parameter, reads `NAMESPACE` from it, and registers an anonymous `zzn.a` listener. All of those move to MediaControlChannel. The same change also swaps its `m`/`n` imports for MessageSender and RequestTrackerCallback, and changes the `sendRequest` parameter type from `internal.e` to CastClient. The GmsJobsTest references `zzn.KEY_TITLE` and `zzn.NAMESPACE`, so those need updating too. I'll also check for any other file that refers to `l`, `n`, or `l.a` by short name within the same package. Those would not appear among the imports, so they are the easiest to miss. CastSessionImplFactory is probably one of them, since it produces the session implementation.

A few edge cases need care. The logger's inner-class uses go through the static field, so only its declaration and initializer change. ControllerCallbacks has to extend the stub that matches the binder descriptor the framework expects. Renaming the Java class should leave the descriptor string alone, but I want to confirm the stub's descriptor constant is unchanged, or the binder will not match.

For testing, the existing GmsJobsTest cases should pass unchanged apart from the renamed references. The CastOptions parcel round trip should still return the media namespace list, and the playing-clip fixture should still set the title through MediaControlChannel.KEY_TITLE. A focused test would also be worth adding. It would start a session, check that `getRemoteMediaClient` is non-null after a successful start and that `requestStatus` was called, and check that a forced RemoteException logs the new interface name rather than a single letter.